The resource-ID classes are being consolidated under a single app.res package, and the dimension class is now DimenIds. FinishRentView still imports from the old resources package and uses AppDimens. It has to follow the same convention as the other views, or it won't build once the old classes are gone.

FinishRentView imports AppDimens, LayoutIds, StringIds and ViewIds from the resources package. In the horizontal layout branch it reads the left margin through AppDimens.button_spacing. That branch runs when either estimatedCostButton or serviceOrderButton is visible. Other views are moving to app.res, and some of them previously imported from res. Examples are SelectedObjView, RentSummaryActivity, ObjTypeSelectionActivity and CarSharingReservationActivity. In app.res the dimension holder is called DimenIds. This file is one more place that still points at the old location.

The fix is a mechanical rename. I switch the four imports to app.res and replace AppDimens.button_spacing with DimenIds.button_spacing. I won't add an alias or a forwarding class for AppDimens, because that would leave two names for the same thing. The margin, orientation, width and weight logic stays as it is. I should still check that DimenIds actually defines button_spacing. A compile confirms that. A simple layout check would too: with a button visible, the row should be horizontal and keep the expected left margin.